Null-tolerant equality checks in equals methods such as BackupUser's, and in related classes and static initialisers, go through an in-project helper, Objects2. That helper is called as equal in some places and areEqual in others. The project wants these checks to use Kotlin's standard runtime intrinsic consistently. Behaviour should not change.

BackupUser.equals compares id, name and handle one after another. Each comparison goes through Objects2.equal, and any mismatch returns false. Across the codebase, the same kind of null-tolerant comparison is spelled Objects2.equal in most classes but Objects2.areEqual in some, for example CharArrayValue and jc8. The inconsistent naming suggests the helper is a local duplicate of kotlin.jvm.internal.Intrinsics.areEqual. I want every call site on the one canonical function, so I am switching all of them to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file.

The semantics I rely on are that two nulls compare equal, null against non-null compares unequal, and otherwise the result is the left operand's equals. I still need to confirm that Objects2 behaves exactly this way before removing it. I also need to find any remaining callers of Objects2 in the files not covered so far.

Tests should pin down equals for BackupUser:
- identical fields give true
- a difference in any one of id, name or handle gives false
- null fields are handled without throwing

KtorInternalFlags should still be true only for the exact string "true".